Several comments in this subscriber say that late errors go to "RxJavaPlugins.b". That method name does not exist, so readers cannot tell which hook receives an error that arrives after termination. The comments should name the real method the code calls.

In onError, once done is set, the code hands the throwable to RxJavaPlugins.onError and does not signal downstream. In fail, the code calls Exceptions.throwIfFatal, cancels upstream, then calls onError. Both explanatory comments refer to "RxJavaPlugins.b", which does not match the call written right below them. The code is correct; only the prose is wrong. A reader searching for "b" finds nothing, and the comment reads as though some other handler might be involved.

The fix is to change the comment text so it names RxJavaPlugins.onError, matching the actual call. I leave the logic and the ordering untouched, because cancel before onError is already right. Similar stale placeholders show up in sibling classes (CompletableDisposeOn, ObservableFlattenIterable, CallableSingle2, ImmediateScheduler, ErrorCallableSingle), so I correct those in the same pass for consistency. This is comment-only, so there is no behaviour for a test to pin down. Existing tests should still pass unchanged.